Adding a film or series to favourites from the search results menu stores the wrong identifier. The Movies screen's My List rail never finds the title because it reads the film's stream id. Favourites toggled from search need to use the same id as everywhere else.

openMediaMenu works out the id to check against the favourites list from the item's generic id field: target.vod?.item?.id for movies and target.series?.item?.id for series. It uses that id to choose between the add and remove labels. The favourites lists, and the My List rail that reads them, are probably keyed by stream id for films and series id for series. So an item added from search never shows up there, and the menu label can disagree with what other screens show. I'll switch to streamId and seriesId. This is better than converting ids later where they are read, since only search writes the odd value. SearchKeyHandler has the same mistake when it sets itemId for the toggle, so it changes the same way.

When there is no item, the id stays null in the menu, and the handler still toggles with 0. I leave that as it is here. The search menu test should check that My List holds exactly the film's stream id (101), not just that the list has one entry.